Script dialogs can hang the script for good. When a player clicks the OK, Next, Yes or No button on a script window very quickly, the script thread sometimes never resumes. The click is lost and the NPC conversation freezes. Separately, running a script file leaves the file open after it is evaluated. Button presses must always resume the script, and script files should be closed after use.

Right now sayOk, sayNext and sayYesNo open the window and only then call pause(). pause() sets the pause flag to true and waits on lock while the flag stays set. That leaves a race. The window is visible before the flag is set, so a button can call unpause first and clear the flag. The script thread then comes along, sets pause back to true and waits with nothing left to wake it. I'll set the flag in each say method before openWindow and drop the assignment from pause(). Any unpause that follows the window opening then clears the flag, the while loop skips the wait, and the script continues. Moving the flag inside the synchronized block in pause() would not help, because the window still exists before pause() runs. I'll also update the javadoc so the ordering requirement is written down. Another option is for unpause to record a pending flag, but that is more state than the problem needs.

The flag is probably only consistent if unpause writes it under lock too. I still need to check that, and whether pause is volatile. Anything else that calls pause() directly now has to set the flag itself. In execute, a try-with-resources closes the FileReader. The empty catch still swallows errors. A test should call unpause from the window-open callback before pause() runs and assert that the say method returns.